The soft keyboard's search mode (type 1) does not search. Typing a code in it sends nothing, so no stocks are listed. Picking a result does not fill the search field or tell the listener that input happened. Showing the keyboard also depends on a bound field having been touched first: without one, the window either fails or never appears. Search mode should query matching stocks as the user types, list each one with its code type shown, and put the chosen code into the field. The keyboard should show whether or not a field was touched.

Today `onTextChanged` just returns false and `onCodeSelected` has an empty body, so search mode has no behaviour at all. The show path only handles `keyboardType == 0`. It takes the `InputMethodManager` from `currentEdit`, which only the touch listener installed by `bindEditText` sets, so calling show before any bound field is touched dereferences a null field. It then anchors the popup on `activity.getCurrentFocus()` and does nothing when that is null. The window-creation code also never looks up the search field, the result list or the empty-state container, so nothing else can reach them.

When the window is created I will find `keyboard_input`, `keyboard_list` and `keyboard_empty`, keep them as fields, and make the `keyboard_search` block visible only for type 1, hiding it for other types. For showing, I will treat types 0 and 1 the same. The input method gets hidden against the activity's decor view window token, and the popup is anchored on the decor view once it has a window token. The decor view is always there, which makes it a better anchor than the current focus or `currentEdit`, because both of those depend on what the user happened to touch. I considered keeping `currentEdit` and falling back to the decor view only when it is null, but a single anchor is simpler and behaves the same in both cases.

`onTextChanged` returns false when `useInputEdit` is off or the trimmed text is empty, so blank input sends nothing. Otherwise it hides the empty-state container and builds a `StockListRequest`: the trimmed text as code, type 0, count 20, start index 0, page 1. It sends the request through `MarketConnection.getInstance().send` with `messageHandler` and stores the returned `eventId`, probably so the handler can match the answer to the latest query. The text watcher calls it after its existing `useInputEdit` guard. `onCodeSelected` puts the code into the search field, moves the cursor to the end, clears the list's adapter, and calls `keyboardHandler.onInput()` if a handler is set. One thing needs a look: setting the field's text may re-fire the watcher and start a second search. Results that arrive later could then fill the list I just emptied.

In the list adapter, each row gets its type label set. When the entry has a third comma-separated part, the label is that part parsed as a long and written in hex (a type such as 9728 shows as 2600). Otherwise the label is blank, so recycled rows do not keep a stale value. Entries with a code and a name also get an `"exist"` value of `"false"` in their item map. I still need to check which reader relies on that key.

Elsewhere, the imports move: `AppConfig` and `CodeInfo` now come from their `app` packages, and `MarketConnection` is imported. `StockInfo` now extends the relocated `CodeInfo`. `CatchEventListView` has to keep its touches, so scrolling the results does not drag the popup's parents.

A Robolectric test should pin several behaviours. Show type 1 with no field touched and the window appears. Type a code in the search field and, against the stub market data server, the list fills with matches whose type labels are in hex. Blank or whitespace text sends no request and leaves the empty state alone. Selecting a result sets the field, empties the list and records one input event. Type 0 keyboards bound to text, number and decimal fields still type by input type and hide as before.